The indicators2 classes, CachedSeries among them, still import PriceBar and ValueProvider from the old CVS.core.chart package. Those types now live in CVS.chart, and ValueProvider is now called ValueFunction. The indicators need to compile and work against the current chart API.

CachedSeries takes a ValueProvider in its constructor and in cachedValue. It passes that provider to the IndicatorBase constructor and to SeriesCacheFactory.create. It imports PriceBar from CVS.core.chart, while SeriesAccessor already comes from CVS.chart, so the package is mixed. Since the chart types have moved and been renamed, I am moving the imports to CVS.chart and swapping the parameter type to ValueFunction. No alias or adapter is involved, so callers see one name. The caching logic and the NaN-on-repeat behaviour stay as they are.

The swap only holds if IndicatorBase and SeriesCacheFactory.create now accept a ValueFunction, so those still need a look. Every sibling indicator needs the same edit to stay consistent. Where CVS.core.chart.cache.ValueStore is imported, it becomes CVS.charts.cache.ValueStore. A test should build CachedSeries with a ValueFunction and confirm that cachedValue still returns NaN when a bar's value matches the previous bar's cached value.